The user profile screen for another user calls the backend using full server addresses typed directly into the code. It does this when loading the profile home view, when sending a friend request by id, and when paging through that user's posts. Other screens already point at different hosts, so the app talks to servers that do not match. Moving to another environment or host means hunting down every hard-coded address. These calls should use the app's single configured server base, so that switching servers is one change.

In OtherUserInfoActivity, three requests build their URL from a literal host plus a path. The profile load in the method that sends with the shared `http` client hits "prep/homeview". The add-friend call hits "prep/friend/addbyid". The dynamics list, paged with `pageid`, hits "prep/dyna/listbyuid". The base URL is the same in all three, but it is copied each time. Elsewhere in the app different literal hosts appear for other endpoints. So there is no single point of truth, and a server move would leave some calls behind.

The project already has `AppConfig.URL_BASE` in the application package, and other code builds endpoints as `AppConfig.URL_BASE + "path"`. I'll import AppConfig and prefix each path the same way. Every other part of each call stays as it is: the HTTP method, the query parameters, the callbacks, and the `sHttpCache.clear()` calls. Defining a local constant for each URL inside this activity would only move the duplication, so I won't do that. The one thing to watch is the slash. The paths here start without a leading "/", which assumes `URL_BASE` ends with one. I should confirm that in AppConfig, otherwise the segments join wrongly.

The same switch is happening in the friends list, the category dialog, the dynamics pager adapter and the level introduction screen, so those are handled in parallel. A worthwhile check is that each of the three requests resolves to `URL_BASE` followed by its expected path. That could be done by capturing the URL passed to the HTTP client, or by a quick manual run against the configured server: open the profile, send the friend request, and scroll the post list.